The packet classes' toString methods rely on string helpers from the unnamed package, ColorHelper among them, just to glue a label, one field and a closing bracket. The team wants these methods to build their text with plain Java and drop that dependency, so the code is easier to read and maintain. The printed text must not change.

ATCPR_SetWheelBasePacket.toString currently hands a StringBuilder that already holds "ATCPR_SetWheelBasePacket [" to ColorHelper.buildString, along with mWheelBaseMm and ']'. I assume that helper appends the two values and returns the string. Because that is all it probably does, I can write it as a plain StringBuilder chain: append mWheelBaseMm, append ']', call toString(). Once that is done, the unnamed.ColorHelper import is unused and goes. I keep the chain rather than switching to concatenation so it matches the existing prefix builder and the sibling packets.

The same pattern appears in the other wheel-base and hub-height packets, which use ColorHelper. Other classes use MessageBuilder, StringBuilders or LongFormatter, and each needs the same treatment. For each one I should check that the helper adds no separator of its own. A toString test per packet should pin the exact output for a known field value, for example a closing bracket right after the number.